On the Wi‑Fi configuration scan screen, tapping the confirm button before any scan result or the scan timeout has arrived crashes the app. A user who types an SSID by hand right away should be able to continue instead of hitting a crash.

Today wifiList is a lateinit List<ScanResult> that only gets assigned in showScanList. The click listener reads the typed SSID and filters wifiList for a matching SSID. If the user taps before a scan result or timeout has called showScanList, that read throws because the property was never initialized. The existing comment already admits this. The simplest fix is to give wifiList an empty list as its starting value and drop lateinit. An early click then finds no match and takes the existing path for a typed SSID that was not picked from the scan. I prefer this to guarding with isInitialized or disabling the button until the scan finishes. The empty list makes the early case the same as "not found in scan", and that case is already handled. I also update the comment to say this.

Other places that read wifiList probably behave the same with an empty list, but I still need to check them. A test should tap confirm right after the fragment starts, before any scan broadcast arrives. It should pin down that nothing crashes and that the flow continues as it does for a manually typed SSID.